The account screen's view model no longer builds against the code around it. It calls methods on the Rx chain, on PatternsCompat, on the prefs helper, on the dispatchers and on CalendarDate whose names and shapes do not match the current APIs. It also reads a PayPal field the consumer's demographics no longer have. The reworked account screen also needs the view model to open the email dialog, open the gender picker and start logout when those rows are tapped. I want the view model to compile against the current APIs and support those three taps, with the same save, error and refresh behaviour as today.

Today the view model pushes a consumer update with a chain of `.l(...)`, `.h(...)` and `.j(...)`, and checks input with `PatternsCompat.j`. It is unclear what those single-letter names are meant to be. From how they are used, they are the io/ui scheduling, the subscribe with success and error callbacks, and the email address pattern. It also calls `appDispatchers.io()` and `main()` as functions, `CalendarDate.parse(date =, format =)`, `ErrorUtils.isPaypalAddressTaken(throwable)`, and two prefs helpers, `updateConsumerStringField` and `updateConsumerTextF`. It reads and writes `demographics.paypalAddress`. None of these line up with the APIs the rest of the project now uses, so the fix is mostly about matching names.

I am mapping each call to its real counterpart. I am not wrapping them in adapters. For the scheduling I use `subscribeOn`, `observeOn` and `subscribe`, and `PatternsCompat.EMAIL_ADDRESS` for the pattern. The dispatchers become the `io` and `main` properties. Birthdate parsing goes through `CalendarDate.parseDate(birthday, "yyyy-MM-dd")`, with the same format string as before. The PayPal-taken check becomes the `isPaypalAddressTaken()` extension on Throwable. `setPendingGender` takes `oldGender` and `newPending`, so the named arguments have to change with it. The behaviour should stay as it is: a successful push still calls `logout()`, and a failure still picks `PaypalAddressTaken` or `Failed`.

The prefs writes need more care. The birthdate path should call `setBirthday(newBirthDate)`. I see no helper that writes only the PayPal field. So I read `prefsHelper.consumer`, set `demographics.paypal` on it, and assign it back, so the setter runs and persists the change. I then update `consumerState.value.demographics.paypal` the same way. In `refreshConsumer`, `inputText` falls back to an empty string when `paypal` is null, as it did before. That work stays inside `withContext(main)` because `inputText` and `inputState` are Compose state.

The screen and the dialogs also use names that have to exist here. The dialogs call `resetUpdateState`, `contactSupport`, `updateBirthDate` and `updateGender`. The screen calls `getUpdateStateFlow()`, `getConsumerStateFlow()` and `trackScreenView`, and reads `inputState` against `InputState.Empty`. I should check that each of these exists with a matching signature. The new `UpdateState` sealed class has `EmailEditDialog` and `GenderSelection`. Rows can only reach them through the view model, so I add `onEmailRowClicked` and `onGenderRowClicked`, which set those states. I also add `onLogoutClicked`, which posts a `LogOutClickedEvent` on `eventBusHelper`. That keeps logout decoupled from the screen, and whoever listens for that event handles the rest. I still need to confirm that `eventBusHelper` is injected here and that the event has a no-arg constructor.

Some edge cases. When `birthday` is null, `birthDate` stays null rather than parsing an empty string. `saveGender` still records the pending change before it mutates the local demographics. Otherwise the old gender passed in would already be the new one. `saveBirthDateInput` and `isBirthDateInputValid` are named for birthdate but actually handle the PayPal email. I will leave those names alone for now so the screen's callers do not break.

Tests should cover these points. `onUpdateConsumerError` gives `PaypalAddressTaken` for the paypal-taken throwable and `Failed` for any other. `birthDate` parses a "yyyy-MM-dd" string and returns null when there is none. Saving a valid input writes `paypal` both to the prefs consumer and to the state. The two row handlers move `updateStateFlow` to `EmailEditDialog` and `GenderSelection`. `onLogoutClicked` posts exactly one logout event.